The offers list manager is hard to read. Its like and replace updates take a detour through a nullable boxed position, and offer loading goes through temporaries that add nothing. It should read as plain code with exactly the same behaviour, so the list logic is easy to review and safe to change later.

Right now the methods that update an offer by lookup search `offers` and count up `index`. The result is then boxed into an `Integer` position, set to null unless it is greater than -1, and unboxed again for `offers.get(...).setLiked(liked)` or `offers.set(..., offerRRO)`. That round trip is the same as testing `index > -1` and using `index` directly, so I will write it that way. The comparison stays exactly as it is, so whatever `index` holds when no offer matches still leads to no write. `loadOffers` stores the chain in a `result` local only to return it. Inside `doOnSuccess` it aliases `offers` as `list` before `addAll`. I will return the chain directly and call `offers.addAll(it)`. The selected filters are still read when `loadOffers` is called, because `getSelectedFilters()` is still evaluated while the chain is built, so the comment still holds.

This is purely a tidy-up, the same kind as the cast and temporary cleanups in the adapter, preferences and loader code. A test should pin down three things. `setLiked` and replace must change only the matching offer. When no offer matches, the list must be left alone. Loading must clear `offers` when the existing condition calls for it and append on the other pages.